When the main activity is recreated after validation, for example on rotation, it forgets that validation already happened. A pending splash-hide callback can also fire after the activity is destroyed. Both the restored validation state and clean teardown are wanted, to avoid stale UI work and inconsistent state after recreation.

In onCreate, mIsFirstLaunch is already derived from savedInstanceState and KEY_IS_VALIDATED. mIsValidated itself is never restored from that bundle, though. So after recreation, code that checks mIsValidated probably sees false even though the saved state says validation succeeded. I set mIsValidated from the same key, defaulting to false when there is no saved state. I place it next to mIsFirstLaunch, before super.onCreate and initViews, so anything reading it during setup sees the restored value. Other code that sets mIsValidated still needs a look to confirm restoring it early causes no double handling.

In teardown, only mConnectionRun is removed from mFirstScreen. mHideSplashTask can still be queued on that view and run against a destroyed activity. I remove it next to mConnectionRun, before mFirstScreen is cleared, as the existing comment requires. A test should recreate the activity after validation and assert mIsValidated is true. It should also destroy the activity while the splash hide is pending and check that the task never runs.